The ActiveWorkoutSession query class is written against types and methods with short, unclear names: driver methods like F0 and L, statement binders f and g, and a query base class called c_2. Nobody can tell from reading it which call runs SQL, which binds a string and which binds a long. It should be written against the SQLDelight runtime's public API (SqlDriver, SqlPreparedStatement, Query, TransacterImpl and the Kotlin function types), so it reads like ordinary query code and matches the library's execute signature. Behaviour must not change: the same SQL, the same bind order, and the same notifications.

Right now the class extends g_2, keeps a d_2 driver, and registers live selectById queries in a list of c_2. Every write goes through driver.F0 with a statement id, the SQL text and a binder. The read goes through driver.L. The binders call f for text columns and g for integer columns on an f_2 statement. Binders implement l_2 and notifiers implement a_2, and the binders return s_2.a as the unit value. Behaviourally this is plain SQLDelight-style generated code. insertOrUpdate deletes every row for other workoutSetIds, then runs an UPDATE, then an INSERT OR IGNORE, and after that it notifies selectById. updateTimes runs an UPDATE OR IGNORE that also nulls restDurationMillis and reps.

The problem is names, not logic. Each opaque name maps cleanly onto a library concept. F0 executes a statement, L executes a query and returns a cursor, f binds a string, and g binds a nullable long. Some other query classes are being moved to the same runtime types in step with this one. I want this file on SqlDriver, SqlPreparedStatement, SqlCursor, Query, TransacterImpl, Function0, Function1, Function15 and Unit. Keeping a thin adapter layer over the old names would preserve the unreadability and add an indirection, so I'm replacing the types directly.

One real difference is that the library's execute also takes the number of bound parameters, so each call needs the count added. I have to get it right by reading the SQL and the binders. The DELETE has one placeholder, bound to workoutSetId, so its count is 1. The UPDATE binds 15 values: 14 SET columns plus workoutSetId last in the WHERE. The INSERT OR IGNORE also binds 15. updateTimes binds 6: five timing values and workoutSetId. A wrong count would probably make the driver prepare or cache the statement incorrectly. The statement identifiers such as -1749414518 and 295463586 must stay exactly as they are, because they key the driver's statement handling.

The nullable columns need care. isCasting becomes 1, 0 or NULL. reps goes through intValue into a Long or stays null. restDurationMillis is passed through as is. bindLong must accept a null Long for all three, as g did, so a null isCasting is stored as NULL rather than false. The bind order also stays as it is: the UPDATE binder puts workoutSetId at position 15, and the INSERT binder puts it at position 1. The SelectByIdNotifier classes now carry their generic type on i_2. h_2 and i_2 themselves stay as they are in this pass.

Other code has to move with this file. The insertOrUpdate$3 binder, the insertOrUpdate$1 and updateTimes$1 binders, and the selectById$2 default mapper all need to implement the new function types. SharedDatabaseImpl and the ActiveWorkoutSessionQueries interface must agree on returning Query rather than c_2. The sibling query classes are being converted the same way. I still need to check that the executeQuery call in SelectByIdQuery passes a parameter count matching its single workoutSetId placeholder.

Tests should pin down behaviour rather than names. An insertOrUpdate for one id followed by another should leave only the second row. A second insertOrUpdate for the same id should update the row in place rather than duplicate it. Null isCasting and reps should round-trip as null, and true should read back as true. updateTimes on a missing row should insert nothing, and on an existing row it should clear restDurationMillis and reps. Finally, a live selectById listener should be notified after both insertOrUpdate and updateTimes.